The paged list screens all drive the same shared list component, yet they talk to it in different dialects. Some use one controller type and one event-listener type, others use a page-specific builder and controller, and the load-result calls differ too (onLoadFailed vs showLoadFailed, onLoadSuccess vs setPageData). The builder also has mismatched setter names for the refresh layout and the listener. The perpetual insurance fund screen, along with its sibling screens, should be moved onto the single consolidated list API, with no change in paging, refresh or error behaviour, so that one set of names is used everywhere.

Today this activity holds a ListController typed on PerpetualInsuranceFund. It builds that controller through ListViewBuilder, passing a SwipeRefreshWrapper through setRefreshLayout and a paging listener through setListEventListener. The listener is an anonymous SimpleListEventListener, returned as a ListEventListener, whose onLoadMore requests the next page by incrementing the page field. When a response arrives, a null page or null data calls onLoadFailed, and so does a network error. A non-empty result calls onLoadSuccess, passing whether page is 1, the data, and has_next. On page 1 the first record also supplies yesterday's balance.

The problem is not a runtime bug. The list component exposes overlapping vocabularies. Sibling screens use ListCallback, ListPageBuilder/ListPageController, showLoadFailed and setPageData for the same operations. The project is settling on one set of names: ListViewWrapper for the built controller, LoadListener for the listener interface, ListViewCallbackAdapter as the no-op base to subclass, and setPullRefreshView and setListener on the builder. The result methods become showError and updateData. Once every caller uses these names, the older types can probably be retired. Whether anything else still refers to them needs a look before anything is deleted.

I am keeping each edit a pure rename at the call site rather than reworking the paging logic. Several sibling screens decide "first page" differently: one reads the page number from the response, another reads the page the request was made for. It would be tempting to tidy that here, but that is a behaviour change. It belongs in its own piece of work, not in an API migration. So the arguments to updateData stay exactly what onLoadSuccess received, including page == 1 and isHas_next. The yesterday-balance branch keeps its place after the data update. The builder still receives the same SwipeRefreshWrapper, the same listener and the same adapter, and build() is still assigned to listHelper before the code that depends on it runs.

The other files have to move in step: the funding rate activity, the older insurance fund activity and the history order fragment, plus whatever else imported the old names. Otherwise the project will not compile once the old types go away. The listener subclass must still override onLoadMore with the same signature. It probably also needs onRefresh to keep the current behaviour, so I will check that ListViewCallbackAdapter provides no-op defaults for the methods left unoverridden. Unchanged context in the calling code leaves open which branch handles an empty but non-null list. The new wrapper's handling of that case should match the old controller's.

A test should pin down the following. A null response and an error both drive the wrapper to its error state. A first-page success replaces the list and a later page appends, with has_next controlling further load-more. A load-more after page 1 requests page 2. The pull-to-refresh view is still wired, so swiping triggers a reload.